When the explore-location screen reloads its content, the list comes back wrong. Offers start from a stale page instead of the first one, and the selected tab's content isn't shown again. A reload should look like a fresh load of the currently selected tab.

The setup code resets state: it clears `offers` to a new ArrayList, hides `tvSmallIcon`, expands `appBar` and adds the offset listener. It does not reset `pageNumber`, so after paging further, a reload probably asks for a later page on top of an empty list. The reload path is wrapped in a try that ignores NullPointerException when the view is destroyed. It calls `setupViews()`, clears `llBackGround` and the `rvBrandNormal` adapter, then calls `onStart()`. Nothing re-applies the tab state, so the content area probably stays blank or shows the wrong tab.

I'll reset `pageNumber` to 1 right where `offers` is recreated, so the two stay in step. In the reload path, before `onStart()`, I'll call `setSelectedTab` with `tlLayout.getSelectedTabPosition()` and then `showTabContent(selectedTab)`. This keeps the user's current tab instead of jumping to a default. The new calls sit inside the existing try, so a destroyed view is still ignored. A test should check that reloading from a later page fetches page 1 and shows the same tab's content.